On the My Adverts screen, two things break after certain flows. When the user comes back from request 1023 or 1024 with a successful result and the refetch fails, no error appears. Separately, once an empty page loads, scrolling never requests more adverts, even after the list is reloaded. Errors should always show, and pagination should work again after a reload.

In onActivityResult, requests 1023 and 1024 defer a blocking FetchAdverts to onResume. First they set isErrorShown to resultCode == RESULT_OK. After a RESULT_OK, the flag starts true, so showError does nothing until a list render or empty-list render clears it. A failed refetch therefore leaves the user with no feedback. I will clear isErrorShown to false before fetching whatever the result code is, so that a real error from this fetch is always displayed. I don't see a reason to suppress errors only on success.

For pagination, the page handler sets isPaginationActive = list.isNotEmpty(). An empty page turns it off, and nothing sets it back to true, so later scrolls never load more. renderAdvertsList is the fresh-list path, and it already resets isErrorShown and the views. I will set isPaginationActive = true there too. On the first page, the page handler still sets the flag from list.isNotEmpty() afterwards, so an empty first page keeps pagination off. Tests should cover two cases. First, a failed refetch after RESULT_OK on 1023/1024 shows the error. Second, after an empty page, a full reload re-enables loading more.